The dashboard does not load the user's cards on its own. When it opens it fetches only its other data, so the card pager stays empty unless some other screen happens to fetch the cards first. When the card data is parsed more than once, the new cards are added after the old ones, so cards and the trailing "add card" entry appear twice. Also, the menu always appears in the same layout, whatever the language setting. The dashboard should fetch and show the current card list each time, with no duplicates, and show the menu layout that fits the selected language.

Today the dashboard's startup thread calls httpObj.connectServer(34) and nothing else. It already has getMyCardDetailsJSONParse, which reads the "Data" array into myCardDetailsDtoList. Nothing in this fragment asks for the card details or listens for them, so that parser runs only if a response arrives by some other path. The parser also never clears the list. Its comment says each call appends, and it adds a placeholder entry after it records the server's count. So a second parse duplicates every card and the placeholder as well.

My plan is to request the card details from the same thread with connectServer(3) next to the existing call. I will build myCardViewPagerAdapter over myCardDetailsDtoList and cardBackground first, because the parser probably refreshes that adapter and it has to exist before any response comes back. Then I register a MyCardDetailsInterface listener through MyCardDetailsEventDispatcher. It follows the pattern the fragment already uses for the dashboard event. The callback may arrive on a worker thread, so it posts getMyCardDetailsJSONParse to the UI thread, and it does nothing when getActivity() is null. That way a response that lands after the fragment has detached is dropped instead of touching views that no longer exist.

Inside the parser I clear myCardDetailsDtoList right after the JSON object is built and before the "Data" array is read, so every successful response replaces the old list. The existing caveat remains: if an exception is thrown partway through, the cards added before it stay in the list and the pager is not updated. I will reword the method comment to say this. If the JSON itself fails to parse, the clear never happens, so the old list survives.

The adapter constructor now takes a ViewGroup rather than a LinearLayout, probably because cardBackground here is a different layout type. For the menu, I will set simpleList to visible and menuRecyclerView to gone when AlfarisPocketDto.LANG_CODE is 1, and the reverse for any other value, so only one menu shows for each language. Tests should check that two responses in a row leave exactly one copy of each card plus one placeholder, that an empty "Data" array still leaves the placeholder, that a callback after detach changes nothing, and that each language code shows exactly one of the two menu views.